Saving a song to a playlist round-trips the playlist list through JSON using the wrong type token. This file uses the album token, and the main activity uses the singer token. Stored playlist data should be deserialized as playlists, so saved songs and playlists persist with the correct shape.

In AddToPlaylistClickListener, the song is appended to the chosen playlist. playlistDataArr is serialized, parsed back with the type from AlbumListToken, cast to a raw ArrayList, re-serialized, and written to the "data" key of the "PLAY_LIST_SONG_APP" preferences. Because Gson builds objects of the album type, any Playlist field with no match in that type is probably dropped before storage. The JSON that reaches preferences then depends on the album class rather than the playlist. MainActivity has the same problem with SingerListToken. The fix is to parse with a token whose type is a list of Playlist, PlaylistListToken, and switch both call sites to it.

I could drop the round trip entirely and serialize playlistDataArr directly. I am keeping the existing shape and only correcting the token, which is the smaller change. A test should add a song, save, reload, and check that every playlist field and its songs survive intact.